The refresh error handler's message mapping for rate-limit failures is brittle. It relies on the failure kinds being exhaustively listed, and it names the too-many-requests case in a form that may not match the actual failure value. Every failure should produce a user-visible message, with any unrecognised kind falling back to the generic unknown-error text.

Today the handler's `when (event.error)` lists each `RateLimitFailure` kind and maps it to a `ResourceString`. The comment claims the match is exhaustive with no `else`, so a new kind would have to be added by hand. That only holds if `RateLimitFailure` is sealed and every case is a value the compiler can check. `TooManyRequests` is probably a class exposing a shared `INSTANCE`, not an object. If so, the bare name refers to the type, not the value event.error could equal, so that case needs `TooManyRequests.INSTANCE`. Without proven exhaustiveness the `when` used as an expression also needs an `else`.

I add an `else` mapping to 2131821231, the same text as `UnknownRateLimit`, rather than growing the listed cases forever. I also reword the comment so it no longer promises exhaustiveness. `OutdatedClient` keeps its own resource, 2131820677.

Tests should pin down three mappings: `TooManyRequests.INSTANCE` gives 2131821228, `OutdatedClient` gives 2131820677, and a kind not listed gives 2131821231.